In `onResume` of `MainActivityEdgeLight`, the comment above the theme-loading line runs far past the usual line width. That makes it awkward to read in editors and reviews. It should be rewrapped to fit the normal width, with its wording unchanged and no change in behaviour.

The comment explains what the next statement does. It reads the saved theme id under "spATId" from the private "spAT" preferences. It falls back to the current `ThemesActivityEdgeLight.mTheme` when nothing is stored. It writes the result back to that static field, and `setTheme` then applies it through `Theme_Util_Dvine_Technologies.getThemeId`. The only problem is that the first comment line is very long. Readers have to scroll sideways, and line-length checks in reviews probably flag it.

I'll rewrap the text across three lines, breaking before `ThemesActivityEdgeLight.mTheme` and again before "back to that static field", and keep every word the same. The code line below the comment is also long. I'm leaving it alone so that this stays a comment-only edit and no one has to check it for behaviour changes. Nothing else needs to change, and no test is affected, because compiled behaviour is identical.